Saving a cached photo to the gallery copies the file the same way in two screens, PhotoViewActivity and AlbumPhotoViewActivity. Each has its own nested try/finally block to open and close the streams. The duplication invites drift. I want a single shared file-to-file copy that reliably closes both streams, used by both screens.

Today FileManager only offers copyStream, which pumps bytes from an InputStream to an OutputStream through a buffer. It leaves opening and closing the streams to the caller. PhotoViewActivity and AlbumPhotoViewActivity each open a FileInputStream on the disc-cache file, then a FileOutputStream on the destination. Each nests try/finally blocks so the output closes before the input. It is the same boilerplate twice, differing only in variable names and declared types.

I'll add a static copyFile(File, File) to FileManager that keeps that nesting exactly. The output is only opened after the input succeeds. The output closes first, and the input always closes, even when opening the output or copying throws. IOException still propagates, so the callers' existing exception handling stays valid. Both activities then call it and drop their now-unused stream imports. A test should copy a file and compare contents. It should also check that the input stream still gets closed when the destination cannot be opened.